The "ad is empty" failure message passed to notifyDataFailed with code -10013 in LPTipAdService is written as Unicode escape sequences. That makes it hard to read or search for in the source. It should appear as readable Chinese text, matching LPNpsService, and the runtime message must not change.

In LPTipAdService the -10013 failure is reported from two places. One is when result.data or its adList is null or empty. The other is when the opType is "5" but getTipInfo() returns an empty list. Both pass the message as \u escapes. Java turns those escapes into the same characters as the literal "广告为空", so writing the literal leaves the string the view receives unchanged. It only makes the source easier to read and grep. LPNpsService has the same two call sites and gets the same edit, so the two services stay consistent.

I could pull the text into a shared constant, but that would touch more code than this readability fix needs. I'm keeping it as a literal. The real risk is the build's source encoding: javac has to read these files as UTF-8, or the message turns into garbage. I still need to check the compiler encoding setting. A test should check that both empty-data paths call notifyDataFailed with "-10013" and a message equal to the literal text.